The challenge screen's callback classes still use the project's own function interfaces (Action0, BoolConsumer, ContentBlock2) and unclear types such as o1.e_2 and o1.a_2. Other code hands us standard Kotlin function types, so the mix forces casts and makes the types hard to read. OpponentPicker and the classes around it should take and implement the standard Kotlin function types, with callbacks invoked the usual way. Behaviour must stay exactly as it is.

Right now OpponentPicker implements o1.e_2, which is not clear to me, and holds onPick as a BoolConsumer. When it composes, it remembers an ActionHandler built from onPick, the opponent and the shared state with kind 4. It then casts the remembered value to Action0 and passes it to Forms.show. Sibling classes such as TitleLambda, DetailScreenLambda, PreviewLambda and HeaderLambda have the same shape. ActionHandler is the key one because it is what gets remembered and cast. If only OpponentPicker moved to Function1 and Function0, the cast of the remembered value would fail at runtime unless ActionHandler implements Function0. So I switch all of them together. ActionHandler's generic constructor has to take the common Function supertype rather than a specific arity, because kind 0 stores a zero-argument action and kinds above 3 store a Function1. Its invoke then calls Function1.invoke in place of accept.

I keep the remember logic as it is. The handler is rebuilt only when onPick or opponent changes or nothing is remembered, and state stays out of that check. I am changing types here, not the caching policy. The content block becomes Function2 to match what Composer callers expect. Everything still relies on raw types and casts, so the compiler will not catch a mismatched kind. A test should compose OpponentPicker and trigger the action to check that onPick receives the opponent's id. It should also check that the remembered handler is reused when only the state object changes.